In the updates list, related apps show no description: the text goes into the main description view, which is hidden for that row type. App icons are also reloaded on every scroll or refresh, even when a recycled row already shows the right image, which causes flicker and wasted network and decode work. Related rows should show their description, and icons should load only when a row's image actually changes.

In getView, the icon block is meant to skip reloading when the recycled row already holds the same image. But it compares the ImageView itself to object.photoUrl with equals. An ImageView never equals a String, so the condition is always true, and every bind resets the tag and starts a new Picasso load. The tag set in that block is the actual record of which URL the view shows, so I'll compare object.photoUrl against holder.imageviewAppIcon.getTag(). Tracking the URL in a separate field would duplicate state the view already carries. One thing needs a look: the call now runs on photoUrl, and the inner guard checks photoUrl for null, so I need to confirm it can't be null here. The "related" branch hides textviewMainAppDescription and shows textviewRelatedAppDescription, yet writes the text into the hidden main view. The visible view stays empty, or shows stale text from a recycled row. The fix is to set the text on textviewRelatedAppDescription.

I'm also declaring the row holder as a public static nested ViewHolder class in the adapter. It holds the icon and status ImageViews, the text views, and progressBarDownload, so the holder's shape lives next to the code that fills it. Wherever the holder was declared or referenced before probably has to be updated, and that still needs checking. Tests should check two things. Binding the same URL twice to one recycled row must not start a second load. A related-type item must put its description in the visible related view.